The category details screen for clips no longer builds against the current SDK internals. The helpers next to it in the categorydetails package expect to read the activity's scope id, clip lookup and view-model inputs directly, and the activity's base class, global component accessor, remote-config stream and theme lookup have all moved. Bring the activity back in line so the project compiles and the screen works as before: it takes its scope container in onCreate and releases it in onDestroy, shows the category title, applies the theme, and closes when the SDK bootstraps again.

Today ClipCategoryDetailsActivity extends SwipeHostActivity. It hides its intent-derived values (scopeId, category, sharedState, sessionHandler, themeHolder) behind private `by lazy` delegates, and its view model behind a private `by ViewModelLazy`. The helper objects it hands itself to cannot use those values. ClipFollowViewModelFactoryProvider reads `activity.scopeId.value` and `activity.themeHolder.value`, which only works if those members are visible Lazy objects and not delegated private properties. So I am turning each delegate into a plain, non-private `val x = lazy(...)` and the view model into a `Lazy<ClipFollowViewModel>`. Every read inside the activity then has to go through `.value`: the toolbar title, the `containerOf` call and the arguments to `CategoryDetailsFragment.create`. The binding loses `private` for the same reason, in case a collaborator needs it.

The factory provider now takes a resource provider instead of a factory on the activity. The activity therefore gets a `lateinit var resourceProvider: ResourceProvider`, filled in by `injectCategoryDetailsActivity`. The provider also pulls `sessionAnalytics` from the scope container and casts it to ClipViewTracker. That means `viewModel.value` must not be touched before both injection and `scopeContainer` assignment have happened. Injection already runs first in onCreate, ahead of `super.onCreate`, and the existing comment already requires `scopeContainer` to be set before the fragment and `activeTheme`. I keep that ordering exactly as it is.

The rest is adapting to moved APIs. The global component is now reached through `GlobalComponentAccess.getGlobalComponent()`, not a property. The container registry is exposed on SdkComponent as `analyticsHelper`; it is still an AdsContainerRegistry, and the pager activity holds it as an injected `analyticsHelper` field of that type. The theme is resolved through `stateCache.resolveTheme(this)` on the StorytellerComponent rather than assembled by hand from `themeSettings`. I prefer that to keeping the two-step lookup, because it leaves one place that decides the active theme. The base class becomes BaseGestureActivity. I still need to check that it gives the same back-gesture and transition hooks that `finish()` and the API 34 animation registration depend on.

For the remote-config listener, `observe()` is replaced by an `events` flow that carries several event types. Passing the whole flow to ActivityFinishHandler would close the screen on any event. Filtering with `filterIsInstance<BaseBootstrap>()` keeps the old meaning: finish only on a re-bootstrap. The handler is now called through its `handle` method reference. The coroutine that used to run StorytellerController as a launch block becomes an explicit `LifecycleStateCollector(...).collect()` inside `lifecycleScope.launch`. It is still tied to the activity's lifecycle, so it is cancelled on destroy just like before.

Edge cases. The lazies read from the intent, so a restored activity re-evaluates them from the same extras, which is fine. The fragment is still added only on a fresh start, so the `.value` calls inside that branch do not change behaviour on restore. ScopeIdExtractor is becoming `internal`, like the internal activity it takes. Other places that read these fields, such as the fragment or other helpers, probably need the same `.value` adjustment and still need a look.

A test should pin down the following. The scope container is obtained with the extracted scope id in onCreate and released exactly once in onDestroy. The toolbar title equals the category's displayTitle. The theme applied comes from the container's state cache. A BaseBootstrap event on `events` finishes the activity while any other event type does not. Building the view model receives the injected resource provider and the scope id.